The activity base class is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. Values read from the widget map are cast to IWidget even though the map already yields that type. The results of handler sends are stored in locals that are never read. Parameters carry unhelpful names like arg0, arg1 and i. The XML request helper has a similar redundant cast and an unused import. I want this tidied so the code reads clearly and the warnings go away. Runtime behaviour must not change at all.

The widget registry in the activity base class is keyed by class name. It is read in addWidget, removeWidget and getWidget, and each of those lookups casts the result to IWidget. The update method already walks widgets.values() with an Iterator<IWidget>, so the map is generically typed and those casts do nothing. In the five-argument sendMessageDelayed, both branches assign the boolean returned by handler.sendMessageDelayed to a local send and then return without reading it. The method that reads the WidgetIntent stores the cast result in wi only to return it on the next line. None of this affects behaviour. It is just noise, and the unused locals and redundant casts are the kind of thing the IDE flags.

The fix is to remove each of these at its source. I drop the casts. I call handler.sendMessageDelayed as a plain statement, which keeps the ignored return value ignored, exactly as now. I return the casted bundle value directly. I also rename parameters to say what they hold: update(Observable, Object) takes observable and data, and the two-argument sendMessageDelayed takes millis instead of i. The millis name matches the overload next to it, and the value is still passed through unchanged with null obj and zero args. I considered adding @SuppressWarnings or leaving the locals in place, but that keeps the clutter and only hides the warnings.

The edge cases to watch are the paths that look like they might change. getWidget still returns null for an unknown class, because the map lookup gives null either way. addWidget still ignores a second widget of the same class. In the XML helper, the HttpClient import is only used for the local that gets cast straight back to DefaultHttpClient. Passing new DefaultHttpClient(new BasicHttpParams()) directly should bind to the same getRequest(DefaultHttpClient) overload, though if there is also an HttpClient overload I should confirm which one gets chosen. Once that local is gone, the import can go too.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. They should check that a duplicate widget class is not added twice and that removal clears the entry. They should check that update reaches every registered widget with the same observable and data, and that the delayed send delivers the message with the given what after the requested delay.